Two parameter-handling problems need fixing, with tests to keep them fixed. Two `ParamKeyValue` objects built from the same parameter do not reliably match when stored in a hash-based collection, so lookups and de-duplication can go wrong. Saving a parameter block with `ParamIO.writeParamsBlockToFile` to a path that cannot be written, such as a missing folder, should report failure by returning false, not fail some other way.

The test already covers loading parameters from raw bytes, including clamping to `max` and rejecting a wrong type id. It also covers round-tripping `Settings` through a file. It says nothing about `ParamKeyValue` identity or about failed writes. For the hashing case, the likely cause is that equality and the hash code disagree, probably equals without a matching hashCode. A `HashSet` then misses an equal element. I want the assertion to put `new ParamKeyValue(udp)` in a set and check that a separately built `new ParamKeyValue(udp)` is found. Two separate instances matter here, because using the same object twice would pass on identity alone. The fix itself belongs in `ParamKeyValue` and still needs a look there.

For the write path, I expect the I/O failure to need catching inside `ParamIO` so the method returns false. Callers can then report the error without handling an exception. A path under a folder that does not exist fails on any machine and leaves nothing to clean up. I place that assertion in the existing try/finally block next to the settings-file checks.